In each wallpaper's settings screen, tapping a seek bar (clock size, neon speed, background shadow opacity, horizontal or vertical space) and lifting the finger without dragging resets that setting to zero. The bar first shows the saved value, but the saved preference is overwritten with 0 and the wallpaper changes. A touch that does not move the thumb should leave the saved value alone. Only a real drag should store a new value. The same fix is needed for every such bar in every wallpaper style's settings screen.

Each seek bar gets an anonymous OnSeekBarChangeListener with an int field, progress, that holds the last value from onProgressChanged. onStopTrackingTouch writes that field to preferences, for example through Awesome_Shareprefads.setclock_size_Awesome or setneon_speed_Awesome. The field starts at 0. In the sibling settings screens the bar's setProgress call with the stored value runs before the listener is attached, so that call never updates the field. The same order probably holds here, but I still need to check it. If the user touches and releases without moving the thumb, onProgressChanged never fires and onStopTrackingTouch saves 0.

The fix is to start the field from the bar's current value, so each listener's field is set from that bar's getProgress(). A field initializer runs when the anonymous listener is built, which is after the preceding setProgress. The field therefore begins at the displayed, stored value. I could instead read seekBar.getProgress() inside onStopTrackingTouch. I keep the existing field and its single write point and only correct its starting value, which changes one line per listener and leaves onProgressChanged as it is.

This applies to all five bars in this screen and to the matching bars in the Neon, Modern, Display and LED settings screens, plus any other style screens built the same way. I need to check that each bar's setProgress really comes before its listener is created. If it does not, getProgress() would return the default and the bug would stay. A test should load a non-zero stored value, simulate touch start and stop with no movement, and confirm the preference is unchanged. A second test should check that a real drag still saves the final position.